When editing an account, the password field strips leading and trailing spaces before the new password is saved. Users whose mailbox password starts or ends with a space cannot set it from the app. The password should be sent exactly as typed.

In AbstractAccountFragment, the focus-change listener on passwordEditText reads the field with trim(). That value is compared against the "unchanged" placeholder and probably flows into what gets saved. Trimming is fine for the placeholder check, but it changes a real password that has surrounding spaces. I'll drop the trim() so the raw text is used. The placeholder string itself probably has no surrounding whitespace, so comparing it untrimmed still works, but I should check that string. While in this fragment, I'll also replace `supportActionBar.title.toString().isBlank()` with `isNullOrBlank()`. With a null title, toString() gives the text "null", which is not blank, so the email is never set as the title.

For the test, I'm extending the account edit flow in AccountsTest. After the junk-folder save, it reopens the editor and sets the backend mailbox password to " new pass ". It then types the same value with its spaces, saves, and waits for the return to fragment_account_status. If the app trimmed the value, the backend would probably reject it and navigation would not complete.